In the team member data screen, two labels are wrong. The owner block names the v3 shop count with the vip2 level name. The middle order-count cell always shows the vip2 order count, even when the vip2 tier is switched off. Both should match the tiers actually in use.

In the owner branch, tvTeam2Title shows it.v3ShopNum, but its caption tvTeam2Value is built from vip2LevelName plus "店主". So the caption names the wrong tier, and it should use vip3LevelName. The order-count row has a similar mismatch. tvTeam1Title shows vip3OrderCount and tvTeam5Title shows vip1OrderCount, but tvTeam3Title shows vip2OrderCount unconditionally. When vip2Switch isn't "1" the vip2 tier is presumably disabled, and the middle cell should probably fall back to vip1OrderCount. I'll branch on vip2Switch == "1" and keep the toString() before display, as the nearby comment requires.

I still need to check how the matching caption for tvTeam3 is set when vip2Switch is off, so the number and label agree. I also need to confirm that vip2Switch is already populated when this callback runs. Otherwise the fallback would fire spuriously. A test should cover both switch values and the owner caption text.